When a field worker taps "Tirar foto" to attach the signed paper for a service order and then denies the camera permission, the attach sheet gives no explanation of what went wrong. The app should ask for the camera permission and, if it is refused, tell the user plainly to allow the camera in the device settings. Otherwise the worker is stuck with no idea why the photo never happens.

The attach flow for the signed paper shows "Conferi o rodapé do papel" and a "Tirar foto" action. The app needs to request Manifest.permission.CAMERA when that action is pressed. It also needs to handle a denied result by showing "Permita a câmera nas configurações do aparelho." so the sheet is not left silent. The request goes through the activity's permission machinery, which I still need to check or wire in the screen code. Then onRequestPermissionsResult with PERMISSION_DENIED feeds back into the sheet's state. I should confirm that the denial only produces the message and leaves the order and the chosen file untouched. The existing oversize-file test already checks that kind of untouched state.

For the test, I reuse the existing helpers resetDocument(filled = true), openTicket and the waitFor extension. I open the attach sheet from the first "Anexar o papel assinado" node and press "Tirar foto". Then Robolectric's shadowOf(activity).lastRequestedPermission should pin down that exactly the camera permission was asked for, and nothing else. I deliver a denial on the UI thread using the same request code and wait for the settings message. Answering through the real callback checks that the result reaches the sheet's state rather than only that a dialog was requested.